Nothing in the test suite checks that the splash screen resets the daily ad-show counters. If that reset broke, with counters never cleared or cleared on every launch, ads would quietly stop showing or ignore their daily caps, and no test would notice. I want a test that pins down this once-a-day reset: it happens when a day has passed, it is skipped otherwise, and the reset time is recorded.

Only the test class changes, so I am writing down behaviour that I believe `LoadingActivity` already has. I still need to check that against the activity. As I understand it, on create the splash compares the stored refresh timestamp in `RemoteConfig.refreshTime`, under the key `RemoteConfig.properties[3]`, with the current time. If more than a day has passed, it clears the ad counters held in the default-named shared preferences and writes a fresh timestamp. The counter I can name with confidence is `loading_show`, so the test seeds that one to 5. I open the same preferences through `RuntimeEnvironment.getApplication().getSharedPreferences("", 0)` so that I read what the app writes.

The test has two phases, and each builds and creates a new `LoadingActivity`. In the first, the timestamp is set to now, and the count must stay at 5; this catches a reset that runs on every launch. In the second, the timestamp is one millisecond past a full day (86400001 ms ago), and the count must drop to 0. That value sits just beyond the boundary, so a check that uses the wrong comparison or an off-by-one threshold probably shows up. I also assert that the new stored timestamp is within 60000 ms of now, which shows the reset was recorded and will not fire again on the next launch. I cast the stored value to `Long`, since that is probably how `setValue` keeps it, and I import `SharedPreferences` and `RemoteConfig`.